Subclasses of the OkHttp callback base often read the response body in the asynchronous step, but that step may not throw IOException. Every implementation has to catch the read error itself. Implementations should be able to let that error propagate instead.

Today `onAsyncResponse(Call, Response)` declares no checked exceptions, and `onResponse` does not either. An implementation that calls `responseBody.string()` has to catch IOException locally. It then has to smuggle the failure through the result type, for example by returning the exception as an Object and checking for it in `onThreadedResponse`. OkHttp's own `Callback.onResponse` is allowed to throw IOException, so the base class is stricter than its interface needs. I will declare `throws IOException` on both the abstract method and the `onResponse` override. Existing overrides that throw nothing remain valid, because narrowing the throws clause is legal. The 202 branch, which enqueues a clone after the Retry-After delay, stays as it is.

One thing still needs a look: what OkHttp does with an IOException thrown from `onResponse`. It probably only logs it and does not call `onFailure`. If so, such an error would not reach `onThreadedFailure`, and callers relying on that should keep catching for now. A test should pin down that an implementation which throws compiles and runs through `onResponse`, and that a 202 still re-enqueues.